The address row click handlers in checkout look up the tapped row through an opaque `holder.c()` call. That makes the code hard to read and hard to trust. The clicked position should be read through the standard, readable RecyclerView position accessor. The behaviour must stay exactly the same, and this should happen consistently across every click listener.

In `AddressActionClickListener.onClick`, both the `case 0` branch and the `default` branch guard on `holder.c() != -1`. Each then fetches the `Address` from `adapter.items` at `holder.c()`. What `c()` returns is unclear from its name. From the guard and the indexing it is plainly the adapter position, with -1 meaning no position. I will call `getAdapterPosition()` directly so a reader can see that the -1 check is the NO_POSITION guard. I could cache the position in a local, but I am keeping the two calls per branch so the rename changes nothing else. The filtering loop and the `isDefault()` early exit stay as they are.

The same rename runs through the other listeners and `ClickDispatcher`. Other opaque adapter calls there become `notifyItemChanged` and `notifyDataSetChanged`, and the rest of the project probably needs the same sweep. A test should pin down that a click on a holder at NO_POSITION does nothing. It should also pin down that a valid click still resolves the right `Address` in both branches.